When the grid divider decoration is used without the outer edge enabled, it still draws a line below every item in the last row and to the right of every item in the last column. It also reserves space for those lines. The result is a stray border on the bottom and right sides of the grid, plus uneven padding there, while the top and left sides stay clean. Without the edge option, dividers should appear only between cells. With the edge option on, the full frame should still be drawn as it is today.

Right now, onDraw has every child draw its own bottom and right divider. It adds top and left lines only when mDrawEdge is set. getItemOffsets mirrors this: left and top get space only at the outer edge when mDrawEdge is true, but right and bottom always get w and h. So with mDrawEdge false, the top/left sides are open while the bottom/right sides carry a full divider and its spacing. That asymmetry is the bug.

The fix is to know whether a child sits in the last column or the last row, and then skip the right or bottom line and its offset when mDrawEdge is false. The last column is position % spanCount == spanCount - 1, which getItemOffsets already has as column. For the last row I compute the index of the first item in the final row, (itemCount - 1) / spanCount * spanCount, from state.getItemCount(). I use the state's count rather than parent.getChildCount(), because the children are only the visible views. In onDraw I get the position from parent.getChildAdapterPosition(child). It could be NO_POSITION during animations, and that probably deserves a look.

Draw and offsets have to agree, or lines will overlap content or leave gaps, so both methods change together. The span math assumes every item spans one cell, the same as the existing firstRow and column logic. Edge cases: a partially filled last row counts as the last row. A single-row grid has no bottom lines. A spanCount of 1 makes every item the last column. Tests should check the offsets for corner, last-row and last-column items with mDrawEdge on and off, including an incomplete final row.